The animated click effect keeps its frame data in its own copy of the animation-data class, and it has its own resource reader. Other sprites, such as the boss and the creature, use yet another copy. These copies describe the same thing but can drift apart, so a fix to one reader or layout never reaches the others. The click effect should use the one shared animation-data type from the game sprite package. Loading, the attached image and the fallback to a plain burst when data is missing must all keep working.

Today ClickSink fills a ClanModeFlags from its own package. It reads frame data through Resources.readIntValue, and that reader opens the stream, parses it, and sets frames to null when an IOException occurs. It then stores the loaded image in the labels field. In spawn, a null result from findData, or data whose frames is null, makes it add a game.sprite.EffectBurst and return null. Boss and Creature are moving to game.sprite.ClanModeFlags in place of their own AnimationSet, and Resources and AnimUtil now delegate to that type's own loaders. So ClickSink has to follow, or it will no longer compile against the new reader signature.

I import game.sprite.ClanModeFlags. In that type the image is held in the field called exitRequested, and the frame table is held in the one called labels. Those names are unclear, but they are what the shared class exposes, and Boss and Creature assign their images to exitRequested too. Both load paths in ClickSink therefore assign the image there, and the missing-data test in spawn checks labels. I keep the shared type as it is and do not add aliases, so that every sprite reads the same fields.

The fallback is the risky part. The old reader cleared frames after a read error and returned early when no stream opened. I still need to check that the shared loader leaves labels null in both cases. If it does not, spawn would build an effect with no frames. A test should cover three cases. With an unreadable or absent resource, spawn should return null and queue an EffectBurst. With a readable resource, it should return a ClickSink whose data has labels and an image set.